The SelectActivity back-button test calls onKeyDown directly. That means it only checks one override and not what happens when the user really presses back. The test should send the key through the activity's normal key dispatch, so it keeps passing however the back handling is wired up. The finishing check should also read clearly.

The test builds SelectActivity and hands KEYCODE_BACK straight to onKeyDown. It expects true and the "再按一次退出程序" toast on the first press, then an ExitDialog showing on the second press, with the activity not finishing. Calling onKeyDown ties the test to one way of implementing the double-back behaviour. If the handling moves to dispatchKeyEvent, onBackPressed or a back callback, a real press could still work while this test fails, or the other way round. Sending the same ACTION_DOWN event through dispatchKeyEvent copies what the framework does and checks the behaviour the user sees.

I keep the assertions the same: the first dispatch returns true, the toast text, no dialog after one press, idling the main looper, then the ExitDialog is the latest dialog and is showing. The one cleanup is to replace assertTrue(!select.isFinishing()) with assertFalse, which needs its import. One thing to watch is whether dispatchKeyEvent actually reaches the back handling in Robolectric, and whether reusing the same event object for both presses stays fine.